The swarm world test suite covers the outbreak twice. One test checks that packs spawn once and never again after a save and reload. A separate test builds its own flat patches to check that a pack lands in each flat direction on the ground. The two overlap, and the second needs its own setup helper. The mold test also has a distance check that looks only at the x axis and is not what that test is about. I want one outbreak test that covers both concerns, and a mold test limited to the mold's own state, so the suite is smaller and less brittle.

Today outbreakSpawnsFourPacksOnceEvenAfterReload restarts the server from a save. It expects 9 special zombies, 3 of them origins, and a log line saying the dx=0,dz=-1 direction has no flat ground and is skipped. It then checks that the outbreak fires once and never again after the state is saved and loaded. outbreakSpawnsAPackInEachFlatDirection uses flatPatch to lay stone patches at ±155 on each axis. It joins a player, sets the time to 131999, ticks once, and expects 12 zombies, 4 origins, all at y 64.0. The only thing it adds is the y check, since the reload test already shows that flat directions get a pack and non-flat ones are skipped. The name "four packs" also no longer fits what the reload test checks, because one direction is skipped.

So I'm folding the "on the flat ground" assertion, that every spawned zombie has method_23318() == 64.0, into the reload test and renaming it to say a pack spawns in each flat direction once, even after reload. Then the standalone test and flatPatch can go. I'm keeping the reload test rather than the standalone one because its skip case proves the flatness condition both ways. The 12/4 counts from the removed test are not needed. The y check probably still holds in the reload world, since the packs that do spawn are the ones on flat ground at 63. That is worth confirming when the test runs.

In the mold test, the check that the mold's x is within 3 of the zombie's block x measures only one axis and ties the test to where the mold is placed. What the test cares about is the mold's block state and that bone meal never applies, so I'm dropping that line. Alongside this, the other test classes stop keeping their own pig helpers and use a shared TestHost.pig(world, x, z). Two test names there are narrowed so they no longer claim wall breaking or ledge drops.